The block/unblock screen for topics still gets its localized strings from the old ResUtil helper, while the rest of the app is moving to one shared resource helper. It should load strings the same way as the other screens, so the helpers can be consolidated.

Right now MaskTopicByWorkDetailActivity calls ResUtil.getString to pick the toast text after a block or unblock response. A code of 101028 takes the block branch and uses block_success. Any other code takes the unblock branch and uses unblock_success. Nearby screens like MaskTopicActivity and DressupSettingActivity are switching to ResourceHelper.getString. SharePosterRenderer is dropping a ResUtils import for it too. If this activity keeps ResUtil, the old helper can't be retired.

So I'm only swapping the import and the two call sites to ResourceHelper. The branching on param.code(), the factionId casts and the isBlock flag all stay the same. A wrapper or alias would just keep both names around, and the other callers are moving straight to ResourceHelper anyway. I'd still like to check that ResourceHelper.getString resolves resources the same way ResUtil does. A quick test should confirm that both branches still produce the expected block and unblock success strings.